When the equalizer is switched Off and the user then taps the EQ type that was already selected (GEQ), it should simply turn the equalizer back on and show the GEQ panel. It should not start the audio service again or behave like a real type switch.

Right now the mode buttons probably treat Off and each EQ type as one choice. Picking GEQ after Off likely goes down the same path as switching to a new type, which can start the engine service again. What the user actually means is "resume what I had." So when the chosen type equals the type that is already stored, I want the handler to only set eqSettings.enabled back to true and show the matching panel. A full type change should stay reserved for picking a different type. The handler still needs a look to confirm where that comparison belongs.

The test in MainScreenTest should pin this down. After launch it taps eqModeOff, then drains every service start left over from start-up by polling getNextStartedService until it returns null. Then it taps eqModeGeq and asserts three things: engineConfig().eqSettings.enabled is true, no further service start is queued, and geqPanel is VISIBLE.